When the dictionary detail screen opens with no current dictionary, or with one that is not in the loaded list, the computed page position is -1. The pager and arrow state then work from an invalid index. The screen should fall back to showing the first page.

In the load callback of DictDetailFragment, once dictList is non-null, position comes from dictList.indexOf(currentDict). The existing comment already notes that this is -1 when currentDict is null or absent. After the adapter is created or refreshed and setQueryText is called, position is recomputed the same way if currentDict is non-null. If that dictionary is not in the list, this second call also yields -1. The arrow state is then set directly from position, and position probably also drives the pager's current item. Both need a valid index, so -1 can leave the arrows wrong or the pager misplaced.

I clamp both assignments with Math.max(0, …) so that a missing entry maps to the first page. I also update the comment to say so. Doing it at both sites keeps the two paths consistent, rather than patching only the later use of position. The empty-list case still needs a look, since 0 is not a valid page then. A test should load a list that does not contain currentDict, or use a null currentDict, and check that the pager shows page 0 and the arrows match.